The test classes' doc comments and inline comments cite tracker references like "Issue 8, job 2" or "Issue 26". To anyone reading the code they mean nothing, and they date quickly. The comments should describe only the behaviour each test pins down, so they stay readable without the tracker.

In LookTest the class comment opens with "Issue 8, job 2:" and "Issue 22:", and has a parenthetical "(issue 26: and drawn)". The third-person wings assertion carries an inline "Issue 26:" prefix. The same pattern runs through HudModulesTest, WorldMapTest, EmoteTest, SecondStartTest and the others. The sentences after the prefixes already say what is tested, so I can drop each prefix and keep the description. Where a reference joins two clauses, I rephrase the joint instead of leaving a dangling fragment. In LookTest that means "(and drawn)". In EmoteTest it becomes "and the bundled one plays".

This touches comments only, so no test logic, assertion or expected string changes. The existing tests passing unchanged is enough. Further test files probably carry the same prefixes, and I should grep the whole test tree for "Issue " so none are left behind.